In getuserqrcode's execute_int, the one-element holder array that receives the QR URL output is named ql0aP1, which tells a reader nothing about its purpose. Give it a name that says it holds the QrUrl result, with no change in behavior.

Today execute_int allocates a single-element String array called ql0aP1 and passes it as the out parameter to execute. It first turns ParticipanteID into a long by reading it as text, parsing it with "." as the decimal separator and truncating. After the call it trims element zero and stores it as the QrUrl property. An ArrayIndexOutOfBoundsException is caught and ignored, so in that case QrUrl is never set. The name ql0aP1 is unclear and hides the fact that this array is the QR URL output slot. That makes the method harder to read next to the comment above it.

I'm renaming only the local variable, to outQrUrl, at its declaration and at its two uses. Parsing, trimming, exception handling and the property name all stay the same. The variable is local, so no other code needs to change. There is no behavior change to test, and a build plus an existing call that checks QrUrl should be enough to confirm it.